On the 志愿 score tabs, a network or IO failure while loading the score list leaves the list empty and shows nothing, so the user can't tell the request failed. The tab should show the same failure toast it already shows for a bad response. A reply that arrives after the user has left the screen must not crash the app. An empty list must not be given a negative height.

Today the background thread in TabFragmentWenshi sends what 0 to MyHandler only on the non-success branch. The catch block for network and IO exceptions only logs, so the list stays as it was and no toast appears. I'll send what 0 from the catch as well, and widen the handler's comment to cover any failed request. TabFragmentLigong has the same catch and gets the same fix.

More messages make a late reply more likely. handleMessage passes getContext() to AppToast and to the adapter, and that is null once the fragment has detached. So I'll return early at the top of handleMessage when getContext() is null. I prefer this to removing pending messages in onDestroyView, because it also covers a message sent after teardown.

setListViewHeightBasedOnChildren multiplies the divider height by getCount() - 1, which gives -1 for an empty adapter and so a negative height. I'll clamp that factor at 0 with Math.max. Tests should cover three things: an exception in the request produces the toast, a reply after detach does nothing, and an empty adapter gives a height equal to totalHeight.